Our Hilt fragment bases create and query their fragment component through a project-local ComponentManager rather than Hilt's own fragment component manager. That duplicate can drift from the library's behaviour, both in how the component is built and in how the attached activity is found from the wrapped context. HiltFragmentBase and the other injectable fragment and dialog bases should rely on Hilt's standard fragment manager instead.

Right now HiltFragmentBase keeps a volatile ComponentManager field. It builds that field lazily under componentLock with double-checked locking, calling new ComponentManager(this). When the fragment attaches, it calls the static ComponentManager.findActivity on the existing ComponentContextWrapper. If the result is not the activity being attached, it sets sameContext to false, because the wrapper stays bound to the first context. Hilt's FragmentComponentManager already offers the same shape: a constructor taking the fragment and a static findActivity. So I only need to swap the field type, the construction and the static call. The locking, the sameContext logic and the local ComponentContextWrapper stay as they are. I prefer that over extending or patching the local class, since keeping a copy in sync is the real problem.

I need to confirm that Hilt's findActivity walks through our local ComponentContextWrapper correctly, since the wrapper is not Hilt's own type. The sibling bases need the same swap: the InjectableFragment variants, HiltDialogFragment, HiltFinalDialogFragment and LogoutDialogFragmentBase. One of them calls unwrapActivity, which should become findActivity. A test should pin down three things. Re-attaching to the same activity keeps sameContext true. Attaching to a different activity flips it to false. The component manager is created only once.